DatabaseInitializer and the other small callback classes still use the project's own function base class and supplier interface. Kotlin callers expect standard zero-argument Kotlin functions, so these callbacks cannot be passed or invoked directly. They should be ordinary Kotlin no-argument lambdas.

DatabaseInitializer is a shared function body whose kind field picks which action runs, and its target holds the object it acts on. Today it extends app.util.FunctionBase and implements app.util.ValueSupplier, so callers must cast to ValueSupplier and call get(). FlagSetter does exactly that on latch.action, and SwitchTask uses a parallel set of custom types plus VoidValue. None of this interoperates with code that takes a Kotlin Function0. The cleanest fix is to make DatabaseInitializer extend kotlin.jvm.internal.Lambda and implement Function0, matching FlagSetter and SwitchTask. Keeping the custom interface with an adapter would only add another wrapping layer.

The kind dispatch and fields stay the same. What changes is the method contract. The body probably needs an invoke() returning Object, likely Unit.INSTANCE, in place of get(). The Lambda constructor also needs its arity, 0, which is worth checking. Any place that casts these objects to ValueSupplier needs a look. A test should build one instance per kind and check that invoking it through Function0 runs the right action and returns Unit.